Opening the order details screen for an order paid by credit card can crash. The constructor renders the details before the formatter used for card names has been injected, so formatting a card payment reaches a formatter that is not yet set. Order details must render safely at construction time. Card labels should appear once the presenter is fully set up. Separately, the state-request subscription is not disposed along with the presenter's other subscriptions, so it can outlive the presenter. It should be cleaned up too.

In the constructor, `showOrderDetails()` runs before inject assigns `formatter`. The existing comment says card labels depend on `formatter` being set by the time a card payment is formatted, and nothing guarantees that. Two paths read it without a check. The payment-items loop calls `this.formatter.getNameOf(payment.cardId)` for `PaymentType.CREDIT_CARD`. The card-label branch does the same whenever `order.getCardPayment()` is non-null. Either path dereferences a null formatter on the first render.

I could move the initial render out of the constructor. But setting the title, sending the back-as-cross command and showing details together there probably matters for the first frame, so I'll keep it. Instead, both card-label paths treat a null `formatter` as "no label yet", leaving the label null. The inject method that assigns `interactor` then calls `showOrderDetails()` again so labels fill in. I still need to confirm that `formatter` is assigned by the time that call runs; it probably is. I also need to confirm that rendering twice is harmless for the view. The constructor comment gets updated to describe this behaviour.

In the state-request path, the disposable from `SingleDoFinally` is stored in `subscription` but never joined to `disposables`. I'll add it there so presenter teardown disposes it. The SHOW_PROGRESS check on `isDisposed()` stays as it is.

Tests should pin down three things. Constructing with a credit-card order does not throw and yields null labels. After injection the labels come from `formatter.getNameOf`. Disposing the presenter also disposes an in-flight state request.